The IPC compat layer misroutes three things. Login passes the app id where the client expects the user id, so sessions start under the wrong identity. Removing all login-status listeners actually clears the connect-status listeners and leaves login listeners attached. Connection-state updates reach the observer with the new and old states in reverse order. Login should carry the right user, the remove call should do what its name says, and observers should see state transitions in the expected order.

Today `DrariRoClientIpcCompat.login` calls the IPC client's `login(appId, appSecret, userId, extraData, accessWeakNetwork)`. The client actually takes the user id first, then a token and a security value, so the user id belongs first, followed by appId and appSecret. extraData and accessWeakNetwork keep their positions, and the connect-if-not-yet-called guard before the call stays as it is. `removeAllOnLoginStatusChangedListeners` calls `removeAllOnConnectStatusListeners`, and a comment admits the mismatch. I'll point it at the client's `removeAllOnLoginStatusChangedListeners` and drop that comment. The old comment says `sLoginStatusChangedListener` was untouched by the old call. Whether the new call also detaches that internal listener, and whether it needs re-registering afterwards, still needs a look.

In the connect-status callback, `onServerStateUpdate` is passed the previous state first and the new state second: (0,1) on connecting, (1,2) on connected, (2,0) on disconnected. The observer probably expects the new state first. Swapping the arguments at each call site is simpler than changing the observer's signature, which other implementers may rely on. `DrariRoChannelClientCompat` has the same three calls and needs the same swap. `DrariRoClientCompat` has the same listener-removal mix-up.

Tests should check three things. A fake observer sees (1,0), (2,1) and (0,2) for connecting, connected and disconnected. Login forwards userId first. Clearing login listeners leaves connect listeners registered.